Several methods assign a value to a local variable only to return it on the next line. Examples are the IMEI and serial getters in DeviceInfo, StringUtils.replaceMiddleNumbers and the signing helper in SignInterceptor. Lint flags this as a redundant local. The pattern should be removed so the code reads directly, with every method's behaviour left exactly as it is.

In DeviceInfo, the IMEI getter checks READ_PHONE_STATE against the passed context. When it is not granted, it puts "" into a local named imei and returns that local. The serial branch does the same with Build.getSerial(), after checking the same permission against App.Companion.getInstance(). Neither local is used for anything else, so each one can become a direct return of its expression. The permission checks, the empty-string fallback that callers treat as absent, the tm.getDeviceId() path and the catch that prints the stack trace all stay as they are.

I could extract a shared permission helper at the same time, but that changes structure and is outside this cleanup. The same inline-the-return fix applies to the matching spots in StringUtils and SignInterceptor. There is no behaviour to test beyond what already exists. The check worth making is that the permission-denied path still returns "" and the granted path still returns the device value.